The playlist adapter in the podcast app still leans on a generic collection helper just to check whether a playlist row is selected, and its selected set has a loose star-projected type. I want that check in plain, idiomatic Kotlin, with a concrete element type, so edit mode stays clear and easy to maintain.

In edit mode, `PlaylistListAdapter` shows the drag icon and sets each row's checkbox from `selectedSet`. The comment says both branches matter because recycled rows keep their old checked state. Today it calls `CollectionUtils.contains(selectedSet, playListObject)`, and `selectedSet` is typed `Set<*>?`. With a star projection I cannot call `contains` with an arbitrary element, which is probably why the helper was used. If I give the property the type `Set<Any?>?`, Kotlin's own `selectedSet?.contains(playListObject) == true` works and the import can go.

A null set has to fall through to the unchecked branch as before. The `== true` takes care of that, assuming the helper also returned false for null, which I should confirm. Other code that assigns or reads `selectedSet` may need its types brought in line with the new one, so I still need to check those places. A test should pin down that rows are checked only when their object is in the set, and that rows are unchecked when the set is null or lacks the object.